The background changer screen is built on in-house loading wrappers, such as the image-load target base class and a Glide helper with an unclear name. It should rely on Glide's standard API instead, so that chosen backgrounds load into the floating image and the screen builds and behaves predictably.

Today `BackgroundLoadTarget` extends `ImageLoadTarget` and receives the loaded image as `onResourceReady(resource: Any)`, then casts it to `Drawable`. The activity is moving to Glide directly: `Glide` replaces the unclear `b_2` helper, and it uses `RequestOptions` and `DiskCacheStrategy`. So the target should be a real Glide target. I will make it extend `CustomTarget<Drawable>`. That gives `onResourceReady` Glide's two-argument form with a nullable `Transition<in Drawable>`. `onLoadCleared(placeholder: Drawable?)` already fits that contract. The cast to `Drawable` becomes redundant but does no harm. The other override, the one that makes `btnSave` visible, still needs a look to confirm its signature matches a `CustomTarget` callback.

The target reads `activity.floatingImage` and `activity.btnSave`. The activity currently names the floating view `floatingImageView`, so it is being renamed to `floatingImage` alongside this. The activity's load call probably needs to pass this target into `Glide.with(...).into(...)`. A test should check that a successful load sets the floating image's drawable and calls `onSizeChanged`.